Several test classes fake running services the same way. Each builds RunningServiceInfo entries with ComponentNames for the app context, then hands them to the Robolectric shadow of ActivityManager. This happens in TowerTest, ServicesTest and NotificationServiceTest. The repeated boilerplate hides what each test is about, which is "these services are already running". Each copy can also drift from the others. I want one shared, clearly named way for tests to say which services the host reports as running, so the test bodies read as intent rather than setup.

Right now runningServicesAreNotStartedAgain in TowerTest gets the application from RuntimeEnvironment and loops over NotificationService and ListenService to build RunningServiceInfo objects. It then calls setServices on the shadowed ActivityManager. ServicesTest does the same for just NotificationService, and so does NotificationServiceTest. That last one also reuses its local ActivityManager variable later for setProcesses. The three copies differ only in which classes they list, so a varargs helper taking Class<?>... fits every caller.

The natural home is Recorded, which already holds shared test helpers like log, startedServices and firstPass, all used through static imports. I'll add a static running(Class<?>...) there that does the loop and the setServices call. Each test then just says running(NotificationService.class, ...). I'm keeping it as a plain static helper rather than a JUnit rule or base class, because the existing helpers follow that pattern and the tests call it at different points. In NotificationServiceTest the call comes mid-test, after asserting isMyServiceRunning is false. setServices replaces the whole list, so calling the helper once with every service is what callers must do. Calling it twice would not add to the list.

The fallout is mostly imports. TowerTest no longer needs ActivityManager, RunningServiceInfo, ComponentName, Context, ArrayList or RuntimeEnvironment. Recorded gains ActivityManager, RunningServiceInfo, ComponentName and Context. NotificationServiceTest loses its manager local, so it shadows the ActivityManager inline for setProcesses. The assertions stay the same: no services are started when both already run, and Tower.isServiceRunning sees ListenService. That keeps the tests' behaviour pinned while only the setup changes.